In the charge–current–time calculator, once a result has been filled in, it can't be used in a later calculation. Results are written with a unit, such as "6 C", "3 A" or "3 s". On devices whose locale uses a decimal comma, they may also read like "2,5 A". Reusing one of these fields, or typing a comma decimal by hand, makes the calculation fail instead of giving an answer. Users should be able to keep a computed value in a field, or enter a comma decimal, and still get a correct result.

In `calculo`, the branch that finds the empty field passes the raw text of the other two fields straight to `Double.parseDouble`. Each result is then written back with `new DecimalFormat("##.##")` plus a unit suffix (" C", " A" or " s"). That formatter uses the default locale, so the text can contain a decimal comma. `parseDouble` accepts neither a trailing unit nor a comma. So a field holding an earlier result, or a value typed with a comma, throws `NumberFormatException` on the next press. This happens whenever the user clears one of the two typed fields and recalculates from the others.

I will clean each field's text before parsing. I remove every character except digits, point, comma and minus, then turn any comma into a point. A locale-aware `NumberFormat` would read the comma only in comma locales, and a user may type either separator. The simple cleanup accepts both, and it suits a format string that has no grouping separator. Keeping the numbers in separate fields next to the `EditText`s would also work, but it is a much larger change for this screen.

The sibling calculators (velocity, density, weight, power, free fall and others) share the same pattern, so they get the same treatment. The limits are worth stating plainly. A field left with no digits becomes an empty string and still throws. Text with two points, such as "1.2.3", still fails. Exponent notation loses its "e", so "1e3" would be misread as 13. Hyphens in a unit would also survive the cleanup. None of the units here contain one. A test should check three things. Intensity 2 and time 3 give "6 C". Clearing the time field and recalculating from "6 C" and 2 gives "3 s". An input of "2,5" is read as 2.5.